The audio course screen is hard to read and fragile. It drives the player, the tab strip, the pager and the bottom sheet through short, unclear member names. Its logging goes through a hand-rolled loop that sets a tag on every logging tree. It also depends on an older view-binding class. I want the screen to use the libraries' documented, named APIs and the app's standard logging, with behaviour unchanged. Resuming from the tiny player, tab and page syncing, and closing on sheet collapse should all work as before, so the code can be maintained and checked against library docs.

Right now, in AudioCourseActivity, the binding is inflated by looking up a static inflate method by name and casting the result to ActivityCourseAudioBinding. When launched from the tiny player, the screen reads courses from the connected player through p(), i(it) and it.b?.g, and the start index through C(). The tab layout, view pager, mediator and bottom sheet are driven through a(), J(), I() and w(). The sheet callback overrides b(view) and c(newState, view). What these names mean is unclear from the names alone, and that is the core problem: nobody can verify them against the Media3, Material or ViewPager2 docs.

My approach is to call the named members that correspond to each one. The player side becomes mediaItemCount, getMediaItemAt(index), localConfiguration?.tag and currentMediaItemIndex. Tabs get addOnTabSelectedListener, the pager gets registerOnPageChangeCallback, and the mediator gets attach(). The sheet uses the state and peekHeight properties plus addBottomSheetCallback. I keep the reflective inflate, because the sibling activities AudioQuestionActivity and VideoCourseActivity use the same pattern. They are moving to app.binding types too, so this screen switches to CourseAudioBinding for consistency rather than rewriting how inflation works. The content view field on that binding is contentLayout, so BottomSheetBehavior.from has to use that name. m(11) passed to TabLayoutMediator stays as it is for now; what it builds is unclear, and it is outside this cleanup.

The callback needs care. onSlide takes the view and a float slideOffset, while the old b took only a view. onStateChanged takes the view first and the state second, which is the reverse of c(newState, view). If I only renamed c and kept its parameter order, the Kotlin override would not compile. If I swapped the names without thinking, newState would end up bound to the wrong thing. The body must still compare newState with STATE_COLLAPSED and call onBackPressed, since peek height is 0 and a collapsed sheet is effectively closed.

For logging, the current code loops over Logger.trees, sets explicitTag to "AudioCourseActivity" on each, and then calls Logger.log(Log.DEBUG, content). Timber.tag("AudioCourseActivity").log(Log.DEBUG, content) expresses the same intent in one line, still only when loggable is true. Timber's tag applies to the next log call. That is what this site wants, and it avoids mutating every tree by hand.

Some edge cases need to be preserved. A null player must still yield an empty course list. Media items without a local configuration, or whose tag is not a Course, must still be dropped by mapNotNull. A null player must still give startIndex 0. The order of setup inside binding.apply stays the same. The pager still has isSaveEnabled false, so each create rebuilds from the adapter.

Beyond this file, I should confirm that app.binding.CourseAudioBinding exposes contentLayout, backgroundView, backImage, tabLayout, viewPager and overlayView, with a static single-argument inflate, because the reflective lookup fails at runtime otherwise. I should also check that TabScaleListener and AudioCoursePageChangeCallback implement the listener types the named methods expect. A test should check several things. Launching with launch_from_tiny_player true should rebuild courses from the player's items and set the start index to the current item. The screen should open with the sheet expanded. Dragging the sheet to collapsed should finish the activity. The debug message should be emitted with the "AudioCourseActivity" tag only when logging is enabled.